The push settings' subscription card needs its expand arrow to turn with the card's animated angle: 180 degrees when collapsed, 0 when open. The card reaches that rotation through a helper name in ComposeUtils that does not exist yet, so the card cannot compile or draw its arrow. That helper name should apply the rotation to the given modifier.

ComposeUtils holds small static forwarders, such as EmptyStateContent passing straight to AccountUiKt.CityRow. SharedCardBoxContent is being moved onto the library types, MutableState and State in place of the old state wrappers. It reads the expand angle as a float and wants a static call with the signature (Modifier, float) that returns a Modifier, under the name applyShadowElevation. That name is odd for a rotation, and it is unclear why the card uses it. Still, the call site fixes both the name and its meaning, so I keep the name and add a comment saying it rotates.

The body should just forward to the library's RotateKt.rotate(modifier, degrees). It should not compute an elevation or shadow, because the card expects the arrow to turn. The angle is passed through unchanged; I don't clamp or normalise it, so any value the animation produces, including ones between 0 and 180, rotates the arrow. A test should check that the collapsed angle of 180 rotates the arrow and the open angle of 0 leaves it as is.